Trees in the sparse dry forest biome put leaves in the wrong places. The canopy overwrites solid blocks such as terrain, while plants and other non-solid blocks inside it stay. Leaves should fill only open or soft space and never eat into solid ground.

Inside the leaf loop, each candidate position is checked before a StikLeaves-style leaf block is placed. The check passes for air, for blocks whose material satisfies func_76230_c(), for blocks with the BlockTags.field_206952_E tag, and for a few specific blocks. func_76230_c() is true for solid material. So the canopy goes into solid blocks and skips non-solid ones such as plants, which is backwards. The other biome tree generators carry the same test, and several of their comments say leaves should go only into non-solid material.

The fix is to negate that one material term so the check accepts non-solid material. I keep the rest of the condition as it is, and I make the same one-character change in each sibling biome so they all behave alike. In DinoSparsePlainsBiome the comment describes the old behaviour, so I rewrite it to match. A test should grow a tree whose canopy overlaps stone and tall plants. Leaves should replace the plants, and the stone should be left alone.